The bill "more" screen, like several other activities, still imports JsonUtils2 from the easeui utils package and EventBusUtils from com.cydaren.utils.android.ImageUtils. These references are out of step with where the shared helpers are being consolidated. The screen should use the single JsonUtils helper and the util package's EventBusUtils, so that it builds against the same utility classes as the rest of the app.

In MyBillMoreActivity, the request callback returns early on null or empty data. Otherwise it parses the payload with JsonUtils2.fromJson into a TradingRecordModel, and the model goes out as a TRADING_RECORDS event that onBusEvent uses to fill the adapter. EventBusUtils currently comes from an ImageUtils package, which is an odd home for an event helper. The fix is to point both imports at the consolidated locations: com.cydaren.hyphenate.easeui.utils.JsonUtils and com.cydaren.utils.android.util.EventBusUtils. The fromJson call then switches to JsonUtils. The BusEvent import already uses com.cydaren.utils.event, so it stays as it is.

I am keeping the call shapes unchanged. Using fromJson here, rather than the parseObject that MyBillActivity uses, keeps the behaviour local. That assumes JsonUtils.fromJson behaves like the old one on malformed input, which still needs a look. The sibling activities (MyBillActivity, LookApplyActivity, ActiveDetailsActivity2, RealNameAuthenticationActivity) get the same rename, and any remaining JsonUtils2 users probably do too. A test should feed a valid trading-record JSON string and check that the adapter is filled through the event. It should also confirm that empty data still posts nothing.